The About window's centring code puts redundant (int) casts on getWidth() and getHeight(), which already return int. This adds noise and may trigger redundant-cast warnings from the compiler or linters. The frame should be centred on the screen exactly as it is now, with the code cleaned up.

The About frame computes its location from the screen size returned by Toolkit.getDefaultToolkit().getScreenSize(). Dimension's getWidth() and getHeight() return double, so those casts to int are required. The frame's own getWidth() and getHeight() come from Component and already return int, so casting them again does nothing except make the line noisier. I'll drop only those two casts and keep the ones on d.getWidth() and d.getHeight().

The arithmetic stays the same. The cast binds tighter than division, so before and after it is an int divided by 2, truncated, and subtracted. The comment's example still holds: (960-250, 540-150) = (710, 390). No edge cases change, including odd sizes, where truncation is the same. Only this file is touched, and nothing here depends on other files. A test only needs to check that the location still equals screen half minus frame half.